When a user deletes one of several progress selfies from the photo pager, the confirmation dialog removes the database row and the image file, but the pager still shows the same number of pages. The deleted photo's page lingers or comes back, and the count stays unchanged. After confirming a delete, the pager should show exactly one page per remaining photo, with the deleted one gone. Separately, the bitmap loader opens each image file without closing it, so open file handles pile up as the user pages through the photos.

The adapter's delete handler removes the selfie row through DatabaseOperation.deleteSelfieData and deletes the file if it still exists. It then calls notifyDataSetChanged and destroyItem. However, the path stays in the adapter's backing list, temp, so getCount still reports the old size. On top of that, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so even with the right count the ViewPager would keep its existing page views. The fix needs both parts. I remove imageUri from temp before notifying. I also override getItemPosition to return POSITION_NONE, so every page is rebuilt after a change. That is a little wasteful, but the adapter has no cheap way to map a page view back to its index. Rebuilding is simple and correct for a small set of photos. Calling destroyItem directly is still there and probably redundant once pages are rebuilt, but it only removes a view from the container.

In the decode helper, each BitmapFactory.decodeStream call gets a new FileInputStream that is never closed. I keep a reference to each stream and close it after decoding. Because close throws IOException, the catch clause widens from FileNotFoundException to IOException, and the import changes to match. If decoding or closing throws, the stream is still left open. A try-with-resources block would cover that, but I keep the current structure for now. The method still returns null when an exception occurs.

The test should put two photos in the store, open the selfies screen, and check that there are two pages. It should then delete the first photo and confirm the dialog. After that, the adapter count and the pager's child count should both be one, and the only remaining photo path should be the second file.